Tapping a navigation button in NumberLocator sometimes does nothing. This happens when the stored click countdown is above the current ad-frequency setting, for example after that setting is lowered. It also happens when an interstitial loads but then fails to show. In both cases the user is stuck on the screen. Every tap should reach its target screen, with or without an ad.

The click handler in NumberLocator reads homellvideoCount and compares it to count1, which comes from the adsCounter setting. It then takes one of two branches. If the count is at most count1 and not zero, it decrements the count, saves it and starts the target activity. If the count is exactly zero, it resets the count to count1, shows the progress dialog and loads an interstitial. A stored count above count1 fits neither branch, so the tap does nothing, and no reset happens, so every later tap also does nothing. That stored count probably comes from a larger adsCounter that was later lowered. Separately, the target activity starts only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so the user is left with the dialog up and nowhere to go.

I'm making the zero check a plain else. This sends an out-of-range count through the ad path, which resets it to count1. I could clamp the count back into range instead, but that adds a third case, and the reset already does the job. In the show-failure callback I start the intent and dismiss startdialog if it is still showing, the same as on dismissal. I'll update the comments to match. Start, Location_Information and Thank_You use the same pattern and need the same fix. A test should set the count above count1 and check that it is reset and the target is reached, then force a show failure and check that the target opens and the dialog closes.